The profile pager adapter is written against opaque single-letter types and methods (`q`, `j_2`, `e`, `c`, `s0`). It is hard to read and brittle to maintain. It should use the standard AndroidX fragment pager API, consistent with the other pagers in the app, while behaving exactly as before.

ProfilePagerAdapter2 currently extends a class named `q`, takes a `j_2` in its constructor, and overrides `e(int)` and `c()`. It also calls `s0(Bundle)` on the new ProfileVideosFragment. These names are unclear, but the structure tells me what they stand for: a FragmentPagerAdapter taking a FragmentManager, with getItem, getCount and setArguments. The search, feed, follower and main pagers are moving to those same AndroidX types. Keeping this one on the odd names would leave it as the only outlier. That is why I'm switching it to the real API rather than wrapping or aliasing the short names.

Behaviour must not change. The adapter builds a ProfileVideosFragment per page with an int "type" equal to the position, reports two pages, and passes the behaviour int straight to super. The constructor's parameter type changes, so every caller constructing ProfilePagerAdapter2 probably needs a look to make sure it passes a FragmentManager. A test should check that the count is 2 and that each item's arguments carry its position under "type".